A screen's navigation actions with ids 12 and 13 fall through to "go back" instead of opening the playlists and the settings. The buttons on that screen should open the right destinations, just as the other screens' playlist and settings actions already do.

NavActionLambda.invoke switches on the id it was built with. Today ids 1, 17 and 22 call r_2.j(nav, "playList"), ids 2, 5, 18 and 23 call r_2.j(nav, "setting"), 16 and 21 open details, and every other id goes back. The routes probably now hand on ids 12 and 13 for a screen's playlist and settings actions. Since neither id is listed, both land in the default back branch, so pressing those buttons just pops the screen.

The fix that matches the existing pattern is to add 12 to the playlist case and 13 to the settings case. I'll also update the class comment so it lists them. I'd rather not give that screen its own lambda class, because the grouped cases already show how shared destinations are handled. The call sites that pass 12 and 13 still need a check that they really mean playlists and settings. A test should confirm that ids 12 and 13 navigate to "playList" and "setting", and that an unlisted id still goes back.